In the payments feature, the transactions history screen takes its CompositeAdapter and RecyclerView.ItemDecoration as plain, unqualified injections. Other screens, such as payment success and tariff selection, also provide CompositeAdapter. That leaves the binding ambiguous, and the history list can get the wrong adapter. The history screen should receive its own adapter and divider decorator, distinct from other screens' bindings.

Today TransactionsHistoryFragment injects `adapter: CompositeAdapter` and `decorator: RecyclerView.ItemDecoration` with no qualifier. Its members injector reflects this: it carries an empty @QualifierMetadata, and injectAdapter/injectDecorator have no qualifier annotations. PaymentSuccessFragment and the tariff selection module also deal in CompositeAdapter. Once several screens bind the same type in the fragment component, an unqualified key either collides or resolves to something other than the history list's adapter.

I could make each screen's adapter its own subtype. A `@Named("transactionsHistory")` qualifier is lighter, and it matches how the other screens are moving ("paymentSuccess"). I'll put it on both fields, and TransactionsHistoryModule will provide both under the same name. The adapter gets a divider component plus card and row components. The decorator is TransactionsHistoryListItemDecorator. The layoutManager provider stays unqualified. In the generated injector, the qualifier metadata will list javax.inject.Named, and both static inject methods will carry the Named annotation. A check worth adding: the component graph builds, and the fragment's adapter has the history components registered.